Settings and push code reach the global settings manager through several different accessor styles, and the lazy accessor is going away. The level setting screen should read and write its cached value through the manager's standard single accessor, so every caller shares one access path.

Today this activity reaches the manager through GlobalSettingManager.instanceLazy and treats isLevelSettingOn as a property. It writes it after the server response, where prideCharmOn is the inverse of gradeDisplaySwitch and defaults to false when data or the field is missing. It reads it in onCreate to seed the checkbox before the network result arrives. Other callers use getInstanceLazy() or companion.getInstanceLazy() for isFloatNeeded and isVibrationEnabled. They are moving to getInstance() in the same pass, so the lazy entry point is probably going away, and this file has to follow or it stops compiling.

I switch both spots to GlobalSettingManager.getInstance(), using an explicit setLevelSettingOn(prideCharmOn) and isLevelSettingOn() call. Property syntax may still resolve on the manager's side, but whether it does still needs a look, and explicit calls match the other callers. The inverse mapping, the default and the checkbox updates stay as they are. A test should check that the seeded value matches the stored setting, and that after a response the stored flag equals !gradeDisplaySwitch, with a missing value giving false.